Two outlined buttons in the flow row content take their colors from a switch color palette. One is a plan's purchase button and the other is the restore-purchases button. They should use the accent outlined-button colors instead, so that they look like other outlined buttons and show proper enabled and disabled states.

In FlowRowContent, both places that build an outlined button call BodyStyles.switchColors($composer) and pass the result as the colors argument to DialogDecorator.OutlinedButton. The first is a plan option whose enabled flag comes from plan.canPurchase. The second is the restore button, which is disabled while state.isRestoringPurchases is true. A SwitchColors palette is meant for toggles, so these buttons are styled from the wrong color set. That matters most for the disabled look, which users see while a restore runs or when a plan cannot be bought. I'll switch both call sites to BodyStyles.accentOutlinedButtonColors($composer) and type the local as N0.u_2, a name whose meaning is unclear but which is the type that colors parameter expects.

Other parts of the project probably change alongside this. The BodyStyles helper and the OutlinedButton parameter type need a look so the types line up, and any other callers of switchColors should be checked. A UI test should pin down that both buttons render with the accent outlined palette when enabled and when disabled. The modifiers and the 132 minimum width stay as they are.